Several code-built pages, including the indicator settings screen, the alert list, the futures-company chooser, the account switcher and the quote settings pages, each build their title header by hand. The copies could drift apart. All of them should get their centred title header from one shared place and keep today's look.

Each of these activities builds the same thing in onCreate. It makes a vertical LinearLayout, then a TextView with the page title, text size 18, centre gravity and padding 0, 24, 0, 24, and adds that TextView as the first child. Only the title text differs, and PbSimpleSettingActivity takes it from getSettingTitle(). I'll move this into a static helper in PbDisplayUtils, next to getScreenWidth. It takes a Context and a CharSequence title and returns the root layout so each caller can keep appending its own rows.

A shared base Activity is the other option, but PbSimpleSettingActivity already is an abstract base, and PbMyHqHeadSettingActivity gathers its market data before it builds the root. A plain helper fits both without touching the class hierarchy. Callers that no longer use Gravity or TextView can drop those imports. In this indicator page, and in the alert list, I still need to check whether other code uses them. A test should check that the returned layout is vertical and that its first child is a TextView with the given text, size 18, centre gravity and the same padding.